The ticket, message, opportunity and order-form list screens each set their own page size as a bare 10 inside the list actions. Changing how many rows a list shows means finding and editing every copy, and missing one leaves lists that page differently from each other. We want one shared page-size setting for these workflow list screens, so that all of them always use the same number of rows per page and a future change only has to be made once. How the lists page and what they return should otherwise stay the same.

Every list handler in DefaultTicketAction follows the same steps. It reads beginPageStr from the request, falls back to "1" when it is missing, parses it into beginPage, and then sets a local int pageSize = 10 before calling ticketManager. The calls include queryForManager, the message query, queryTaiaerHistoryByPhone, and the property-driven searches built from the DynaBean form. OpportunityAction and OrderFormAction repeat the same block with the same literal. So the number of rows per page lives in many places at once, and nothing ties those copies together.

The cause is plain duplication. No single value exists that these handlers agree on, so the lists stay consistent only because everyone happened to type 10. Anyone who changes one list's size is likely to leave the others alone, and the screens would then page differently with no clear reason.

My fix is to add one named constant, SHEET_PAGE_SIZE, to Constants in the lightworkflow util package. Each `pageSize` local will read from it. All three actions already import classes from com.caltavex.service.lightworkflow, so importing that util class fits with what they already depend on. I also thought about reading the page size from a request parameter or from a configuration lookup. Either would change behaviour and give callers a new input to validate, and neither is needed to remove the duplication. A private field inside each action would still leave three copies across three classes. I am keeping the local `pageSize` variables and only changing their source, so each call to ticketManager keeps its current argument order.

Edge cases are few, but a couple matter. The beginPageStr default and the Integer.parseInt call stay exactly as they are, so a page number that cannot be parsed behaves as it does now. As long as the new constant holds 10, every list returns the same rows as before. If SHEET_PAGE_SIZE is a static final int, Java copies its value into each class that uses it at compile time. A later change to its value therefore needs all three actions rebuilt together, not just the Constants class. The handler around line 1420 checks beginPageStr in a slightly different way before parsing, and I am leaving that check alone.

Beyond these three actions, other code probably still pages these lists with its own literal. The JSP pagers, any page-count arithmetic, and other actions in the workflow or system modules still need a look. I am not assuming the constant covers them. I will search for other literal page sizes passed into ticketManager queries, but widening the scope past these list actions is a separate decision.

A test should check that each of these list handlers passes Constants.SHEET_PAGE_SIZE as the page size to its ticketManager query, for example by stubbing the manager and recording its arguments. It should also check that beginPage is still 1 when no page parameter is given. A second check should confirm that the constant currently equals the old value of 10, so existing screens do not shift by accident.